The work order list fragment gets into confusing states around searching and paging. Reopening the fragment can show leftover items from an earlier session. When the search is toggled, stale rows stay on screen until the new request returns. Pull-to-refresh after clearing the search box tries a search with no query and leaves the refresh spinner running. If a "load more" request fails or is rejected, the footer gets stuck and the page counter moves ahead anyway, so retrying skips a page. The list should always show what is actually loaded, and users should be able to retry cleanly.

Right now `mCurrentPage` is reset to 1 during setup but `mData` is not cleared, so items from an earlier load can stay in the backing list. In the search toggle handler, both branches clear `mData`, but the adapter is never told, so old rows stay visible until the response comes back. The fix is to clear `mData` at setup and call `adapter.setNewData(mData)` right after each clear in that handler. That matches what `refresh` already does.

`refresh(false)` keeps `isSearch` as it is. If the user has emptied the search box, it calls `getSearchList(1)`, which shows the "请输入工单名称" toast and returns early. Nothing then stops `srl_fresh`. I can either make the empty-query path harmless or stop `refresh` from going down it. I plan to do both. In `refresh`, I drop `isSearch` to false when the box is empty, so the whole list reloads; the doc comment should say so. In the early return of `getSearchList`, I call `cancelRefresh()` so no path leaves the spinner running.

Load-more is the other gap. The page number is probably bumped before the request goes out. So on the empty-query return and in the error callback, when `mCurrentPage > 1` I step it back one and call `adapter.loadMoreFail()`. The guard matters: page 1 is a refresh, not a load-more, and must not go to 0. The failure path keeps its fixed "获取数据失败" toast. I should check whether the record-list failure goes through the same error callback, and whether `cancelRefresh` runs there as well.

Tests should check these points. Refresh with a cleared search box loads the full list and stops the spinner. A failed page-2 load leaves the counter at 1 and shows the load-more failure footer. A failed page-1 load leaves the counter at 1. Toggling search empties the visible list at once.